On the grid tab of the contacts screen, tapping "Request Activation" opens a wait dialog that only the activation result closes. If the screen is recreated (for example on rotation) before that result comes back, the old dialog stays behind, attached to a window that is going away. It never gets dismissed. The wait dialog should go away together with the screen that opened it, and the contacts job test should cover that case.

In GridTabFragment, the request-activation handler shows a toast, calls JobManager.getInstance().gridActivation() and then showProgressDialog(). The comment there says the dialog is dismissed only by the GridActivationEvent handler. The fragment unregisters from EventBus when it stops, so a result that arrives while the screen is stopped is never delivered to that instance. When the activity is recreated, the old fragment dies with its dialog still showing, and nothing is left to close it. The new fragment instance doesn't know about that dialog. I could try to hand the dialog over to the new instance, or keep the subscription alive past onStop. Both would drag a dead fragment's state into the new screen. The simpler fix is to call dismissProgressDialog() in onDestroy before super.onDestroy(), and to update the comment to say the dialog also closes when the screen is destroyed. dismissProgressDialog probably copes with a dialog that was never shown, but I should check that.

The test goes at the end of the existing scenario in ContactsJobTest. It opens the contact screen through the add-contact button, clicks the third tab in act_contact_sliding_tab_layout, and lets the pager settle. Then it clicks btn_request_activation on the GridTabFragment and grabs the dialog with ShadowDialog.getLatestDialog(). It recreates the screen with host.turn() and asserts that the dialog is no longer showing.